The native ad renderer builds its layouts with bare numeric arguments, such as -1 and -2 for layout widths and heights. These are hard to read and easy to mix up. The values should be written as the named Android layout constants, so the code says what it means. Layout behaviour must stay exactly the same. The same cleanup is going on across the other ad renderers.

In NativeAdRenderer, createImageLayout builds a FrameLayout.LayoutParams with (-1, -2) and then centers it with Gravity.CENTER. Further down, mainContainer and contentContainer get LinearLayout.LayoutParams with -1 as the width and presetViewHeight or imageViewHeight as the height. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. A reader has to know that, and nothing stops a wrong number from slipping in. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are compile-time constants with the same values, so the rendered layout does not change. The computed heights stay as they are, since they are real pixel sizes, not sentinels.

I'll use the ViewGroup constants rather than FrameLayout.LayoutParams.MATCH_PARENT, to match how the other renderers are being cleaned up. I still need to check that ViewGroup is imported in this file. The file already uses Gravity, so that import is presumably there, but it is worth a quick check too. No new behaviour needs tests. The existing rendering checks should pass unchanged, and a layout test would only need to confirm that widths are MATCH_PARENT and the image frame's height is WRAP_CONTENT.